The list adapters keep their row data and inflater in static fields. Building a second adapter therefore silently swaps the lists under every existing one, and screens can show another list's rows. Each adapter should own its own data. Separately, after opening a missed call's detail, the missed-call list adapter's idea of the current fragment goes stale.

In OffilneMissedCallListAdapter, number, sipAccount, dateAndTime and the LayoutInflater are declared static. The constructor assigns them, so whichever instance was built last decides what every live instance returns from getCount and getView. The old comment says as much. The same pattern appears in the rate, side-menu, ticket and number adapters, so I am fixing them together. Making these plain instance fields is the direct fix. Nothing here needs sharing, and an inflater per adapter costs nothing. I should still check for any static access to these fields from elsewhere, since that would stop compiling.

In the click handler that opens HISTORY_DETAIL through changeCurrentFragment, currentFragment keeps its old value. I'll set it to FragmentsAvailable.HISTORY_DETAIL right after the switch. A test should build two adapters with different lists and check that each keeps its own count and rows.